The coin flip editor's photo tab builds its shared view model by hand, through an inline lazy that calls ViewModelProvider on the parent fragment. Its sibling fragments are moving to the project's common lazy view-model helper. This tab should get the same editor view model from its parent sheet in the same consistent way.

Right now CoinFlipEditPhotoTabFragment keeps a kotlin.Lazy field that, on first read, calls new ViewModelProvider(requireParentFragment()).get(CoinFlipEditBottomSheetViewModel.class). That field is the only thing tying the fragment to androidx ViewModelProvider. The bottom sheet, the avatar tab and other fragments are switching to ViewModelLazy.ofOwner with an owner producer, so this tab would be the odd one out. I'll make the field a ViewModelLazy built with ofOwner, passing this, an OwnerProducerDelegate3 wrapping this::requireParentFragment, OwnerDelegateResolver::new, and the view model class, and then drop the ViewModelProvider import. The owner has to stay the parent fragment and not the tab itself, or the tab would get its own instance and stop sharing with the sheet.

The resolution stays lazy. requireParentFragment is only called on first access, so reading the field before the tab is attached would still throw, just as it does today. I'm not sure whether OwnerDelegateResolver picks the factory the same way the default provider did, so I need to look at that. A test should check that the tab and the CoinFlipEditBottomSheet hand back the same CoinFlipEditBottomSheetViewModel instance.